The qualification screen's coin and mini-reward effects are typed against the Lottie compose classes `b_2`, `i_2` and `j_2` and call their methods `i` and `d`. It is unclear what these are, which makes the code hard to read and maintain. The effects should use Lottie's public compose API for the animatable and the composition result, with no change in behaviour.

Today `onNextClickEffect` takes a `b_2` and an `i_2`. It calls `i(progress = 0f)` to reset progress, then sets `isCoinAnimating` to true and calls `increaseMiniReward`. After that it calls `d(...)` with the composition value, one iteration, and not continuing from the previous animate. A `finally` block clears the flag. Those names say nothing about what they do. Lottie already provides `LottieAnimatable.snapTo` and `LottieAnimatable.animate`, plus `LottieCompositionResult` for the composition, so I'll switch the parameter types and method calls to those. The call order, the arguments and the `try/finally` stay the same, so the flag is still cleared on an exception or on cancellation.

The same kinds of classes appear in `coinAnimationEffect` and in `QualificationScreenSlots`, so those need the same change. In the slots, `composition` currently reads from `backgroundLottie` and `progress` reads from `animatedLottie`. With the real types, the composition has to come from the composition result and the progress from the animatable. Callers probably need to be checked so they pass the right types. A test should confirm that the flag ends up false after completion and after cancellation.